FlowRowOverflowComposable refers to the Compose nested arrangement types in binary form, as Arrangement$Horizontal and Arrangement$Vertical. That spelling is not valid Java source for a nested type, so the class does not compile against the Compose layout library. It should refer to these nested types in normal Java source form so that the layout code builds again.

The class stores a Modifier, the horizontal and vertical arrangements, a FlowRowOverflow, the content lambda and a changed mask, and passes them on to FlowLayoutKt. The imports, the field declarations and the constructor parameters all name Arrangement$Horizontal and Arrangement$Vertical. Those are binary class names. In source, the nested interfaces inside Arrangement are written with a dot, so javac cannot resolve these names. The fix is to spell the type as Arrangement.Horizontal and Arrangement.Vertical everywhere it appears. I could import only Arrangement and qualify each use, but keeping the nested-type imports matches how the sibling files are being fixed.

The same problem shows up in FlowRowComposable, VerticalGridLambda, HorizontalAlignmentOffset, AlignmentOrScreenLambda and the top-bar sample screen. Some of those also use BiasAlignment$Vertical and BiasAlignment$Horizontal, and they all need the same treatment. One point still needs a look: importing both Arrangement.Vertical and BiasAlignment.Vertical in one file would clash on the simple name Vertical. The real test is that the module compiles, and that the fields still reach the FlowLayoutKt call with the same types.